The recap screen for paying an unpaid bill no longer fits the reworked purchases flow. It reads order details from an older model that the list, the detail screen and the card/address step no longer feed. It picks its toolbar by the merchant's position in the enum. It draws a map that falls back to 0,0 coordinates. On completion it sends the user to a generic host screen. The recap should show the order the detail screen loaded, together with the card and billing address chosen in the previous step. From there the user can go back and change them, or pay. The result should be reported plainly: after a success the user returns to the order detail, and after a failure they stay on the recap and can retry.

Today the recap fragment gets two activity-scoped view models, `PurchaseViewModel` and `UnpaidViewModel`, through `viewModels` with an owner producer. It applies a theme in `onCreate` and inflates `UnpaidRecapBinding` without a parent. In `launchWhenResumed` it collects `purchaseDetails` and fills a header through `LocaleMatcher`, an hour, an address (into a view named for the price) and a card brand logo. It also decides whether the pay button shows and sets up a Google map. The map falls back to 0.0 for missing coordinates, so a bad address puts the marker off the coast of Africa. The toolbar is chosen by `args.merchant.ordinal`, and that breaks silently as soon as the enum order changes.

The bigger issue is that the rest of the flow has moved on. The purchases list now shares an activity-scoped `PurchasesViewModel` with the detail screen, and the detail screen loads the order through `fetchOrderDetails` and exposes it as `purchaseFlow`. The card/address step now stores its choices in the activity-scoped `UnpaidViewModel`. The recap still reads `purchaseDetails` from an older model, so it would show nothing useful. So I'll take both models with `activityViewModels { viewModelFactory }` and collect `purchaseFlow`. I'll use `repeatOnLifecycle(STARTED)` rather than the deprecated `launchWhenResumed`. From the purchase I fill the station name, the full address (falling back to the raw address), the formatted date, the total via `toPrice` and the first item's quantity. A null purchase leaves everything empty and sets image resource 0. I'm dropping the map: the detail screen already shows the station, and a 0,0 marker is worse than none.

For the toolbar I'll match on `Merchant.EV` and `Merchant.PATP`, with everything else getting the order toolbar. I'll set each toolbar's visibility explicitly so exactly one shows regardless of the layout defaults. The layout probably needs those three toolbar ids, plus a data variable bound to the unpaid model so the chosen card and address render. That needs a look alongside the new binding class. The edit button simply navigates up to the card/address step.

The payment itself is built in the fragment today. The fragment unwraps the order, transaction and card, assembles a `PaymentRequest` and launches on the view model's scope. It also calls `hideLoading` twice and navigates to `purchaseHostFragment` with `DialogArgs` results. That logic belongs in the view model, which already holds the order id and the chosen card. I'll move it behind a single `payUnpaidBill` callback on `UnpaidViewModel` and have the fragment only show and hide loading once. The fragment still records `isSuccess` and shows an `AlertDialog`. On success, OK pops back to `purchaseDetailFragment` (inclusive false), and that screen refetches the order. On failure the user stays put. The dialog-result listener and the click-listener classes then have no purpose.

The callback can arrive after the user has left. So I'll hide the loading and record the result first, then return if the fragment is no longer added before touching `requireContext` or navigation. The detail fragment id must exist in the nav graph under that name, and that still needs checking.

Tests should pin down that only the toolbar for the given merchant is visible. After a successful payment, confirming the dialog should land on the detail destination, while a failure should leave the recap on top. `isSuccess` should reflect the outcome, and the loading indicator should be hidden exactly once. A null purchase should render empty fields without crashing.